The service-flow tests check the last record the server double received by calling a separate helper class and passing it the stub, and they import that class directly. The base test class should offer this check itself, so tests compare a plain summary string without the extra dependency.

Tests in FragServiceTest and FragServiceFaceTest assert things like "type=0 status=1 fwnr= gdzt=0 recog=1" against Recs.last(ws), importing stubs.Recs for that. JobTest already has a records(...) helper that reads named columns from the double and returns a list of String arrays. So I want a protected lastRecord() in JobTest that asks for type, status, fwnr, gdzt and recog, takes the final entry and formats it as space-separated key=value pairs in the same order and spelling the tests already expect. That keeps every expected string unchanged, including an empty fwnr showing up as "fwnr=" followed by a space.

The tests then call lastRecord() with no argument, and their Recs imports go away. Whether Recs is still used elsewhere needs a look. If no record exists yet, get(size-1) throws, which is acceptable in a test. The existing assertions, including the startsWith check on fwnr=7, should pass unchanged once they use the new helper.